The side menu has no way to open the stock details screen or the bank details screen, so users cannot see their stock or bank information from the drawer. Both should be reachable from the menu and open with the right header title.

FragmentNavigator.navigateToTag is a chain of string comparisons on the tag, and each branch calls replaceFragment. A branch for "tag_fragment_bank" already opens BankDetailsFragment. There is no branch that opens StockFragment, even though the activity already sets the "Stock Details" header when a StockFragment is shown. I can't reuse "tag_fragment_stock" for it, because the "tag_fragment_unsent" branch already commits HistoryFragment under that tag. Finding the fragment by that tag would then become ambiguous, so I'm giving stock its own tag, "tag_fragment_stock_details". I also need to import StockFragment.

In MainActivity I'll hook the stock and bank drawer items to the click handler and route nav_stock and nav_bank to these tags. I'll also add a "Bank Details" header case there. The nav_stock and nav_bank ids and the menu item views still need a look in the layout. A test should check that the new tag yields a StockFragment, that "tag_fragment_unsent" still yields a HistoryFragment, and that both header titles are correct.